FastSeekPanelController sets the hide callback of AnimVisibleController.Builder by writing straight into the builder's mOnHideListener field. Callers should configure the builder through its public API rather than its internal fields, with the hide behaviour left exactly as it is.

Today both builders in FastSeekPanelController, the one for the description and value panel and the one for the forward icon, get a lambda assigned directly to the builder's mOnHideListener field. That lambda resets mFastSeekIncrementTime to 0 when the panel hides. Reaching into an m-prefixed field from another class ties this controller to the builder's internals and leaves the field open to any caller. I want the builder to take the listener through a setter, probably with the field made private, the same way it already takes views through addView.

The lambdas stay exactly as they are. Only how they reach the builder changes, so the reset of mFastSeekIncrementTime on hide should behave the same. Other places that assign mOnHideListener directly still need a look, because they will stop compiling once the field is hidden. A test should check that hiding either panel still resets the increment time, so the next press starts again from the beginning.